When particles are deleted or the scene is cleared with the keyboard while the simulation is running, the animation thread can die partway through a step. The scene then freezes until the applet restarts. Adding constraints, springs or new particles at the same moment carries the same risk. Edits made during play should land cleanly between simulation steps, and the loop should keep running however fast the user clicks and presses keys. Starting the applet with sound turned off should also work, without touching the looping background sound.

The run loop calls repaint() and then, when neither paused nor options is set, advances every particle. It uses prevParticleX's size as its bound and indexes into several parallel vectors and the spring lists. The input paths change those same lists from the event thread. CreateConstraint and CreateSpring append entries, DeleteParticles removes particles by index, higher index first, FinalizeParticle appends previous positions, and Terminate empties everything. Each Vector call is atomic by itself, but a step reads across many vectors, so a deletion or a clear in the middle of a step probably leaves an index past the end. The resulting exception ends the thread.

Synchronizing each vector separately would not help, because the trouble is the compound read across lists. Copying the lists every frame would be heavier than needed. I will make the step a synchronized (this) block and mark CreateConstraint, CreateSpring, DeleteParticles, FinalizeParticle and Terminate synchronized, so every edit waits until the current step ends. repaint() stays outside the block so the lock is not held while painting is requested. Java locks are reentrant, so a synchronized method that calls another one, such as DeleteParticles calling RemoveParticle, will not deadlock. I still need to check whether other handlers, MakeParticle for example, change the lists without these entry points. Painting is left unlocked, and the existing paint-while-running test should keep passing.

start() calls loop.loop() without a guard. When sound is off the clip is probably never loaded, so start() can fail. I will guard it with the sound flag, the same way the effect clips are already guarded. The test should launch many particles, call start, paint repeatedly, and then for a few seconds keep launching, clicking, deleting with 'd' and clearing with 'k'. It then asserts that the thread is still alive.